The scroll-position handler reads the horizontal scroll offset but stores it in a local named `top`, which suggests a vertical value. That misleads anyone reading or changing the polling logic. The name should say it holds the current X offset, and behaviour should not change.

In `handleMessage`, the code reads `scrollView.getScrollX()` into a local called `top`. It compares that with the cached `scrollView.scrollX`. If the two differ, it updates the cache and reposts a message after 5 ms. Either way it passes the value to `scrollListener.onScrolled` when a listener is set. The value is plainly horizontal, but the name `top` reads like a vertical offset, probably left over from a vertical-scroll version of this pattern. A reader could easily think the listener gets a Y coordinate. I'll rename the local to `currentX`, which also sets it apart from the cached `scrollX` field it is compared against.

This is a rename of one local only. The comparison, the 5 ms repost and the listener call stay the same, so no behaviour changes and there are no new edge cases. Related code may still use vertical naming, such as parameter names in the listener interface, and I'll check that separately. No new test is strictly needed. Any existing test should still show the listener getting the same offsets and polling stopping once two reads match.